Loading a bundled asset file can return truncated or incomplete data. The current code trusts the size the stream reports up front and reads it with a single call. It should read the whole asset reliably, so the configuration it loads is never partial.

Today readAsset opens the asset, sizes a buffer from in.available(), and calls in.read(buf) once. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. So the buffer can end up short, or partly unfilled with trailing zeros. The mismatch check that logs with Logger2 compares read against buf.length, but both come from the same unreliable number.

I'll read in a loop with a fixed 8192-byte chunk until read() returns -1, gather the bytes in a ByteArrayOutputStream, and return out.toByteArray(). I keep available() only for the diagnostic, so the log now fires when the actual total differs from the estimate, and read becomes the real byte count. Handling of an empty asset should still work. A test should check that a stream that delivers data in small pieces, or under-reports available(), still yields the full content.